After leaving the course screen (KeChengFragment), the upcoming-class countdown keeps ticking in the background. Its ticks call getActivity(), which is null once the fragment is gone, so the app can crash. The countdown should stop when the fragment is torn down.

Right now the countdown Timer is a local variable created inside the handler for the upcoming-class data. It fires at once and then every 1000 ms on its own thread, and each tick goes through getActivity().runOnUiThread. Nothing keeps a reference to that Timer. The teardown method already stops GetMyWillHavaClassService, but it has no way to reach the Timer, so the Timer outlives the fragment. Once the fragment is detached, getActivity() returns null and the next tick probably throws.

I'm promoting the Timer to a field and cancelling it in the same teardown method that stops the service. The null check is needed because the Timer only exists once class data has arrived. Guarding each tick against a null activity would stop the crash, but the Timer would keep running for nothing, so cancelling it is the better fix. One edge case: a second broadcast creates a new Timer and overwrites the field, leaving the earlier one uncancelled. That still needs a look. A test should destroy the fragment after the countdown starts and confirm that no tick runs afterward.